SearchObserver reads and writes LiveData through single-letter calls such as d() and j(). This makes it hard to tell what the saved-search and item-list handlers do. It should use the standard LiveData names, matching how the rest of the search screen is being cleaned up, and keep the same behavior.

SearchObserver has several modes. In mode 0 it stores the incoming MediaEntity as the fragment's savedSearch. If viewModel.itemsLive already holds a list, it pushes a new VideoListAdapter built from the saved search id and that list into viewModel.results. In mode 1 it receives the item list and pushes the same kind of adapter, but only when savedSearch is set. Both branches do this through itemsLive.d() and results.j(), which are unclear names for reading the current value and posting a new one. Elsewhere, SearchFragment now calls observe, postValue and addObserver instead of f, j and a. So I am mapping d() to getValue() and j() to postValue() here as well, rather than wrapping them in helpers.

The control flow, the null checks and the mode numbering stay as they are. The only thing that changes is how the calls are spelled. If there is a test, it should check two things. In mode 0, results must receive an adapter only when itemsLive is non-null. In mode 1, nothing must be posted while savedSearch is still null.